When a card is tapped while NFC is switched off on the device, the app should send the user to the system NFC settings screen. It should also make sure that entering data offline and pressing save writes nothing to the card. Right now this path has no test coverage, so a regression could go unnoticed.

The NFC activity tests cover auth errors, such as a failed save raising the alert_auth_err dialog with block 20 left unchanged. Nothing covers the case where the adapter is present but disabled. The expected behaviour is that launching with a tap intent while NFC is off starts an activity with Settings.ACTION_NFC_SETTINGS. A user can still switch to the offline form, type something like "10086" into a field, and press save. That save must not touch the card.

I'll add a test that calls adapter.setEnabled(false) and launches with tap(). It then checks the action of the next started activity through shadowOf(activity). Next it goes through the offline flow and asserts that block 8 is still all zeros. This needs the Settings import. Whether block 8 really holds the field at index 1 needs a check against the form layout. I expect the activity code already behaves this way, but the test may expose a gap that needs fixing.